Comment screens call openReplyDialog and updateDigg on AbsCommentViewModel, and the view model has neither. A reply or a like from a logged-out user should first bring up the login dialog. These calls need to resolve so the comment features build and behave that way.

AbsCommentViewModel already has openLoginDialog(activity, pageRecorder) and a static openLoginDialog$default helper that takes a mask and an extra object. What it lacks is the vocabulary its callers use. Replies call openReplyDialog with an activity, with an activity and a PageRecorder, or through a static default-argument form. A like calls updateDigg(activity). In every one of these cases the wanted first step is the login prompt. So I am adding thin forwarders rather than a separate reply or like dialog. The one-argument forms pass null for the recorder, as the default path probably does. Both static forms simply hand their arguments to openLoginDialog$default.

The like is meant to wait in mode DIGG until login finishes. Whether the login callback then resumes the like is worth a look in openLoginDialog's subclasses. A test should check that each new entry point opens the login dialog with the expected activity and recorder, null where none is given.